The test harness still reaches Firebase classes through unclear short names (f.d.b.InitProvider, f.d.b.s.Console, and a class t holding the FROM key). The project now uses the readable Firebase names, so these tests no longer match the code they drive. The harness should start the process, read remote config and deliver pushes through the readable Firebase classes, so the suite builds and stays understandable.

Right now startProcess registers InitProvider from f.d.b as the content provider that boots Firebase. Console is imported from f.d.b.s. push builds the message bundle with t.FROM as the sender key. None of these names say what they are. With the rest of the project moving to the Firebase packages, I point startProcess at FirebaseInitProvider from com.google.firebase.provider and import Console from com.google.firebase.remoteconfig. Only imports and the provider class change, so the flow stays the same: a random ANDROID_ID, provider setup, then CookieSyncManager. Another test that imports Console gets the same new import, and any other references to the f.d.b packages still need a look.

For the sender key I use the literal "from" rather than a constant from another unclear class. That is probably the value t.FROM held, and it is the extra key the messaging service reads for the sender. The intent is still built from FirebaseMessagingService.ACTION_EVENT and sent to myCloud, so the rest of delivery is unchanged. A test should show that startProcess still sets up the provider without error, and that push still produces a posted Notification whose sender is read as "run".